In BlurCanvas's blur pass, the temporary canvas that holds the blurred result is a local named `t`. A one-letter name says nothing about what the canvas is for, which makes the render-to-texture sequence harder to follow. It should get a descriptive name, and rendering behaviour should stay exactly the same.

The blur method gets a temporary FrameBufferCanvas from BU.canvas(true) and draws our fbo's color texture into it through the blur shader, setting the "len" and "size" uniforms. It then restores the batch's old shader, restarts drawing on this canvas, and draws the temporary canvas's texture back at a vertical offset of fbo.getHeight() minus its height. The local holding that intermediate canvas is called `t`, and with several canvases, a batch and two shaders in play, the reader has to trace the code to see what `t` holds.

I'm renaming it to `blurred`, since it holds the blurred image. Every use changes together: startDraw, endDraw, getFBO and getHeight. This is a pure rename of a method-local variable, so nothing outside the method changes and no test should see a difference. A quick existing render check of the blur output is enough to confirm it.